The "want to talk" fragment no longer builds against the current versions of our shared utilities and the support library. The date-formatting helper has moved to another package, and the ViewModel helper and content-dialog argument builder are now reached under different names. The RecyclerView scroll callbacks also have stricter parameter nullability. The fragment should compile again and behave the same as before. The wait-time countdown should still read as minutes and seconds, anything over an hour should still read "59:59", and the three prompt dialogs should show the same titles, texts and buttons.

Right now CoseFragment imports DateUtil from com.yy.util.tool. It gets its model through ViewModelHelper.of and builds every ContentDialog with ContentDialog.createArgs. It formats the countdown with DateUtil.formatMillis("" + time, DateUtil.TIME_PATTERN), which turns the millisecond count into a string first. Its RecyclerView.OnScrollListener overrides take a nullable RecyclerView. All of these target older APIs. The shared code they point to has moved or been renamed, so the fragment stops compiling. Other callers are already being moved to the new entry points: CoseFindFragment switches to ViewModelHelper.getViewModel, and the new AdminChatActivity uses the same call. I want this fragment to match them and not keep an alias around.

Most of the fix is mechanical. DateUtil now lives in com.yy.util.date. The model comes from ViewModelHelper.getViewModel(this, CoseModel::class.java). The dialog arguments come from ContentDialog.createArguments, with the same four arguments in the same order. That covers the profile-completion prompt, the avatar-upload prompt and the wait-time explanation. The title strings, the second argument (0 or 1), the message texts and the button labels all stay as they are, so the dialogs look and behave exactly as before.

The countdown formatting is the one spot with real behaviour risk. The old call passed a string and a pattern constant from DateUtil. I'll call formatTime with the Long time directly and an explicit "mm:ss" pattern. I believe that is what TIME_PATTERN meant, but I still need to check the old constant's value to confirm. The explicit pattern also means the fragment no longer depends on a constant that may not have survived the move. I also need to check how formatTime treats its input. If it formats through a calendar or date formatter, the time zone could shift minutes or hours. With "mm:ss" only minutes and seconds show, so a whole-hour offset would not be visible, but half-hour zones would be. I'll read the implementation before trusting it.

The bounds need care. The branch shows "59:59" only when time is strictly greater than 60 * 60 * 1000. A value of exactly one hour still reaches the formatter. With a minutes-of-hour pattern that probably shows "00:00" and not "60:00". That behaviour already exists and is outside this task, but I don't want the new formatter to make it worse. Small and zero values should come out zero-padded, for example "00:05".

For the scroll listener, the current support library marks the onScrolled and onScrollStateChanged parameters non-null. Kotlin then no longer treats the nullable signatures as matching overrides. Declaring them as non-null RecyclerView fixes the signatures, and the bodies only pass the view on to super. The direction logic stays the same: mDownScrooll is set when dy <= 0, and the SCROLL_STATE_IDLE handling is unchanged. Other Kotlin listeners in the project probably need the same fix, and I'll search for them.

For tests, the most useful one pins the countdown text. Given a time in milliseconds under an hour, tvWaitTime should read the expected zero-padded minutes and seconds. Anything above 3,600,000 ms should read "59:59". The test should run under a non-UTC default time zone so any calendar-based formatting shows up. A smaller check should confirm that each dialog still receives the same title, type flag, message and button text through createArguments. Beyond that, a clean compile of the module is the real acceptance test for the renames.